Playing a movie from the movies list marks it as watched or unwatched wrongly. The watched state follows the saved resume position, not the movie's actual watched mark. Playback should use the real watched flag, so watched movies start over the same way as elsewhere in the app.

In MoviesFragment, playItem builds the extras for onPlayMedia and sets "watched" by checking whether adapter.getIntValue("resume_position", position) equals 1. That is a copy-paste slip: the resume position is a playback offset, so it is almost never 1. As a result nearly every movie goes to the player as unwatched, and the flag has nothing to do with whether the user marked it watched. The fix is to read the "marked_watched" column and compare it to 1. The last-played shortcut and the episode list already build their watched flag from a real watched value, so this makes movies consistent with them. "resume" should stay on resume_position.

I am also loosening playItem and showAddToPlaylistDialog from private to package-private, as is being done for the matching TvEpisodeListFragment methods. That lets same-package code call them, probably tests or sibling fragments. A test should check that a row with marked_watched 1 and some nonzero resume_position sends watched=true and that resume position through the extras, and that marked_watched 0 sends false.